Every log line that carries a module tag shows a stray "j" right after the bracket. For example, "[Routing]j : route 12 km" appears in both the debug log output and the log file. The tag should read cleanly as "[Routing] : route 12 km".

LogDefaultFormatter appends "[", then the module, then "]j " whenever record.module is non-null, and follows that with ": " and the message. So every tagged message carries a "j" that nobody intended, and it shows up both in what goes to android.util.Log and in the file writer's output. The fix is in the formatter. It should emit "] " so that the result reads "[Routing] : route 12 km". Records without a module skip the bracket branch entirely, so they are unaffected.

The tests in this class assert the exact formatted text. The logcat case checks the Plain and Routing messages and the DEBUG type. The file-writer case checks that the file ends with ": E [Routing]j : route failed" followed by the indented exception and cause lines. Both sets of expectations need the "j" dropped. Their other parts, such as the message count and the exception lines, stay as they are. The tests should pin the exact spacing around the bracket.